The main activity has small readability problems that make it harder to maintain. When a page finishes loading, the handler parses the same URL into two separate Uri objects. Several places spell out full package names for SharedPreferences, PackageInfo and JSONObject inline. I'd like this tidied up: parse the loaded URL once and use it everywhere in that handler, and refer to these types by their short names. Behaviour must stay exactly the same, including when the NFC write page is recognised, the cookie flush, the APK cache check and the redirect response handling.

In onPageFinished, the code parses url into readyUri and uses it only to compute nfcWritePage. It then flushes cookies and parses url again into uri, which drives the isSite check and the system bar update. The two values come from the same string, so the second parse adds nothing. I'll drop readyUri, parse into uri once before the NFC check, and use it for the scheme, host and exact path test. The comment about "/ops/nfc-write/" not matching stays with that check. The order remains: super.onPageFinished first, then the nfcWritePage assignment, then CookieManager's flush, then the isSite branch.

The other untidiness is the inline fully qualified names. The APK cache lookup writes android.content.SharedPreferences and android.content.pm.PackageInfo in full. The download-completion check writes PackageInfo in full again, and the redirect response parsing uses org.json.JSONObject twice. I'll use the short names and make sure the file imports android.content.SharedPreferences, android.content.pm.PackageInfo and org.json.JSONObject. I still need to check the import block to see which of these are already there. I also need to confirm no other class with the same simple name is imported or declared in the file, because that would make the short name ambiguous or point to the wrong type. An import is cleaner than aliasing or leaving one odd long name, since these types are standard and unambiguous in an Android activity.

The same clean-up applies in PublicMediaStore.intercept. There, the local method variable is used once and can be inlined into the GET check. The early return of null for non-GET requests stays the same.

None of this should change behaviour, so the main check is that the project compiles and the logic is untouched. A focused test, if one exists or is cheap to add, should confirm that nfcWritePage is true only for an https URL on a business host with the exact path "/ops/nfc-write", and false for the trailing-slash variant. The cached APK should still be reused only when its length and URL match the stored metadata and its archive package name matches the app. A redirect response with a code other than 0 should still throw with its "msg" text.